In the place list, after I submit a search, only the first page of results matches the search. Scrolling further loads more pages without the search key, so unrelated places get appended to the results. Paging should keep using the search key until a new search or reload replaces it. Reloading after an activity result should also replace the list rather than add to it.

Right now PlaceFragment's search callback clears placeViewModel.items on the visible tab and calls loadPlace(1, flag, key). The scroll listener in PlaceListFragment always calls loadPlace(currentPage + 1, instantOnly, ""). It never learns the key, and currentPage is never reset, so the next page is both unfiltered and numbered from wherever the earlier browsing stopped. isLoading is also left as it was, so the listener could fire again before the search page answers. The onActivityResult reload calls loadPlace(1, …, "") without clearing items, so page 1 gets appended to the current list.

I want the fragment to own this state. It gets a key field that the scroll listener passes, plus a reload(key) method that stores the key, sets currentPage to 1, sets isLoading to true, clears items and loads page 1 with instantOnly. This is better than having PlaceFragment poke at the fields, and it drops the duplicated true/false flags, since the fragment already knows instantOnly. Both callers then just call reload, with "" on activity result. A test should check that after reload("x") and a scroll, page 2 is requested with "x", and that reload("") starts from page 1 with an empty list.